Picking a location manually in the location sheet turns off dark mode instead of switching the app away from following the device's GPS. When a GPS fix arrives, the app likewise turns dark mode on. Choosing a place should only stop GPS-follow, and a GPS fix should only turn it back on, leaving the theme alone. The sheet's zoom buttons should keep working.

Right now, when the confirm button in `LocationButtonClick` is pressed and `adapter` is non-null, the code calls `getPictureSource().setDarkMode(false)` before writing the chosen location. `LocationHandler` calls `getStore().setDarkMode(true)` when it gets a non-null location and then `updateLocation`. So the flag that means "the location comes from the device" is stored through the dark-mode setter. Picking a city changes the theme, and a GPS fix changes it back. I want a dedicated `setMyGpsEnabled` on the preferences: false for a manual pick, true in both `LocationHandler` branches. Both places have to change together, or the flag and the theme drift apart. Whatever reads the flag probably needs the same rename, and that still needs a look.

In the same file, the zoom buttons call an unclearly named `Z` on the `SupportMapFragment` with a zoom callback. I switch them to `getMapAsync` with a camera callback, passing mode 1 for zoom in and 0 for zoom out. The zoom level is kept in the oddly named `cornerRadius` field. The bounds stay as they are: step up only while the level is below 18, and step down only while it is above 2. Tests should check that a manual pick sets the GPS flag false without touching dark mode. A GPS fix should set it true. Zoom in at 18 and zoom out at 2 should do nothing.